Result codes passed to the game callback are scattered as bare integers (for example -30 for pay cancel and 30 for pay success) across pay, login and social code. Integrators and maintainers need one named, shared set of codes, so that callbacks stay consistent and readable, and no numeric value changes.

Right now PayAbstractPlugin.onCancel calls GameSDK.safeCallback with -30 and "cancel", and onSuccess calls it with 30 and "success" before PluginManager.statPayData records the stat. The same habit shows up elsewhere: -35 when the pay activity closes, -21 and -22 for login failure and cancel, and -44 when a social feature is not supported. Nothing ties these numbers together. A typo, or a clash between two meanings, would go unnoticed, and comments end up repeating the values. So I'm putting them in one ResultCode class in com.jaldabex.gamesdk and having every caller use the named constant. I'm not adding an enum, because safeCallback takes an int and games already depend on the raw numbers.

In this plugin that means importing ResultCode and using PAY_CANCEL and PAY_SUCCESS. The order stays as it is: the callback fires first, then the stat, so a failing stat plugin still can't block the game. A test should check that every constant keeps its old value, for example PAY_CANCEL == -30 and PAY_SUCCESS == 30.